The message-cell delegates still use cryptic names for their click-listener type and bind hooks: `f_2.b_2` from the `n4` package, plus methods called `h` and `f`. Because of these names, nobody can tell which hook is the full bind and which is the payload bind, or what the click-listener type is. The delegate for unknown sent messages should work with the BaseQuickAdapter listener type and the descriptively named bind overrides, like the other delegates. Its behaviour, including how it handles null messages, should not change.

At the moment UnknownSendItemDelegate takes an `f_2.b_2<MessageVo>` as its click listener and passes it on to BaseMessageViewHolder. It overrides `h`, the full bind, and `f`, the bind that also takes payloads. In `h` it calls super, returns early when data is null, and otherwise calls `cellView.binding(data, style, chatConfig, imContext, chatSettings, null)`. In `f` it calls super and then forwards position, data and payloads to `cellView.onBind`, even when data is null. The names carry no meaning. The sibling delegates are all moving to `BaseQuickAdapter.OnItemClickListener` and to two `onBind` overloads, and the base class is presumably moving with them, so this file has to follow or it will no longer compile against BaseMessageViewHolder.

I'm switching the import to `com.chad.library.adapter4.BaseQuickAdapter`, changing the constructor parameter type, and renaming both overrides to `onBind`. The names I pick follow what the other delegates use, so the two overloads are told apart only by the extra `payloads` argument. I could keep aliases for the old names, but since the base class drops them, an alias would only hide the rename. I'm leaving the bodies alone on purpose. The null early-return in the full bind stays, and so does the null forwarding in the payload path. The trailing `null` argument to `binding` is specific to this cell and stays too.

Every caller that builds these delegates with an `f_2.b_2` lambda probably needs to pass the new listener type. That's worth checking across the project. A test should check three things. A non-null message reaches `cellView.binding`. A null message skips `binding` but still runs the base bind. The payload overload forwards payloads, including with null data. Those cases should cover the points where a rename could silently lose an override.